On the dining search page, the filter pill rail, horizontal rails and tab strip render, but the page's view model does not react to them. Tapping a filter pill neither applies nor removes that filter, filter buttons and bottom-sheet pills open nothing, tooltips and the guided tour on pills never show, and switching tabs does not reload results. The view model should handle these interactions: toggle filters and refetch, open the right modal or sheet, surface tooltip, tour and scroll requests to the page, and reload results for the selected tab from that tab's own endpoint when it has one.

Today `DiningSearchViewModel` extends only `ViewModel`. It already has most of the machinery these interactions need: `currentlyAppliedFilters`, `currentAppliedFiltersCountLD`, `modalMap`, a two-argument `onFilterPillClicked` that emits `openFilterModalEvent`, `getDataWithAppliedFilters`, `pageIndex`, `fetch`, and a `baseTabSnippet` field. Nothing connects the pill, rail and tab callbacks to that machinery, so the view model cannot be handed to those renderers as their listener, and taps on them do nothing. Also, `fetch` always builds its request with `initModel?.apiData`, so even a working tab switch would hit the page's default endpoint.

My plan is to make the view model implement `PillView.PillClickListener`, `HorizontalListVR.HorizontalRvInteractionListener` and `TabSnippetInteraction` directly. The alternatives are a separate listener object or having the fragment implement the interfaces. Both would just forward into state the view model already owns. Keeping it here also keeps strong view references out of the view model. Anything that needs a view, such as showing a tooltip, starting the OS tour, opening the filter bottom sheet or scrolling the pill rail, becomes a new `MutableLiveData`. The page observes these, and the `View` travels inside the `WeakReference` the listener already supplies.

For the pills, a plain tap toggles `isApplied`, a suggested pill always applies, and an applied pill always removes. All three go through one helper. The helper updates `currentlyAppliedFilters`, calls `repository.addAppliedKeys` or `removeAppliedKeys`, posts the new count, and refetches with `getDataWithAppliedFilters`. A pill with a null `key` has nothing to send, so the helper returns before changing anything. Filter-button and V2 modal taps route to the existing modal opener, using the button state or the `modalMap` entry. I need to confirm that the `UiTrackingData` overload of `onFilterPillClicked`, when it calls `onFilterPillClicked(name, modalMap[name])`, resolves to the existing modal overload and does not recurse into itself. That is probably fine given `modalMap`'s value type, but it needs a look. Tracking, impression and rail-scroll callbacks stay empty with a comment, because the renderers track those through their own data.

For tabs, a click on a null item is ignored. Otherwise I mark only the clicked item selected and store the snippet. I keep the item's click action in a new `tabAction` field when it is an `ApiCallActionData`, and `fetch` prefers it over `initModel?.apiData`. A tab whose action is something else leaves `tabAction` null, so the request falls back to the page endpoint. I call `repository.onTabChanged` with `TAB_REFRESH`, the item id and the tab id, defaulting to 0 when it is null, so the prefetch cache can serve that tab. Then I reset `pageIndex` and fetch without load-more. Unselecting a tab and scrolling the tab strip trigger nothing.

The page still needs to observe `openFilterSheetEvent`, `showToolTipEvent`, `setUpOSTourEvent` and `pillRailScrollPositionEvent`, and to pass this view model as the listener to the pill, rail and tab renderers. That wiring needs checking. `tabAction` also persists into later load-more and filter fetches, which is intended, since those should stay on the selected tab.

Tests should pin down the following. Tapping an unapplied pill flips `isApplied`, adds its key to both the set and the repository, posts the new size and triggers a fetch, and tapping again reverses all of that. A pill without a key changes nothing. A tab click with an API action sends that action in the next request and calls `onTabChanged` with `TAB_REFRESH` and tab id 0 when it is missing. A tab with a non-API action falls back to `initModel?.apiData`. Only the clicked tab ends up selected.